Several MeetingController methods have names that do not match what they do. A check on whether a device's video is published reads as "is the user online", and the main-camera check reads as "is locked". Call sites in the user list, dialogs and tests are hard to follow as a result. Rename them to say what they mean, without changing behaviour.

Today the camera button for the local user is shown based on MeetingController.isLocked(), and its label depends on isUserOnline(selfDeviceId). The same misleading pattern recurs. addStream is what turns off a remote user's video, setSessionField is what requests it, and calculateLayout returns a resolution. This test waits on isUserOnline(selfDeviceId) to know the local camera has been published, which hides its intent. I am renaming the controller methods to say what they do: isVideoPublished, hasMainCamera, unsubscribeVideo, requestVideo and chooseResolution.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. The call sites are probably all inside the project, so I am updating every one. That covers the adapters, UserListPanel, MeetingVideoFragment (including its Javadoc and comments) and this test. The rename should not change logic, but I still need to check that no reflection or string lookup depends on the old names.

The test should keep pinning the same sequence. After another participant asks for the camera, it waits until the self device's video is published. Then it opens the user dialog and expects the camera button to read stop_video.